Renaming a favorites folder can go down the wrong path. The code decides whether the container is a folder by checking a hard-coded numeric object type on the caller's object. It should key off what the resolved metadata object really is, so folder-specific duplicate-name checks run reliably.

In the rename method, the code first resolves the caller's container through getRequiredOmrFavoritesContainer into omrFavContainer. It then branches on favoritesContainer.getObjectType() == 76L, a magic number on the input object, and casts omrFavContainer to the metadata FavoritesFolder. The test and the cast look at different objects. If the input's type code does not line up with the resolved object, the cast can fail at runtime, or a real folder can skip the parent duplicate check. The number 76 also hides what is being asked.

I'll guard the cast with an instanceof check on omrFavContainer against the fully qualified metadata FavoritesFolder class. That way the test and the cast agree by construction. I prefer this to defining a named constant for 76 because the literal would still test the wrong object. Anything that is not a metadata FavoritesFolder falls to the other branch, as before. A test should rename a folder to a name its parent already has and expect the duplicate handling. It should also rename a non-folder container and expect no ClassCastException.